Our view-binding code imports androidx.viewbinding.ViewBindings under made-up aliases, mostly ViewFinder and in one place ViewLookup. The name at each call site hides which library class is being used, and it varies from file to file. That makes the code harder to read and to search. I want every file, including this feature-scores dialog fragment, to use the real class name ViewBindings directly, with no alias. Behaviour must not change: the same child lookups, in the same order, with the same error reporting when a view is missing.

In this dialog fragment, the binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for a nested chain of lookups: compSport, compToolTipBottom, compToolTipTop, compToolbar and coordinatorLayout. Each lookup runs only if the previous one returned non-null. missingId is set just before each lookup, so it names the first absent child. The alias adds nothing. It just hides the real class name, and another file uses a different alias, ViewLookup, for the same class, so searching for ViewBindings usages misses them.

The fix is to drop the "as ViewFinder" clause and write ViewBindings.findChildViewById at each call site. I could keep the alias and only make the names agree across files. But any alias still needs a reader to check the import, and nothing in this codebase clashes with the name ViewBindings, so the plain import is simplest. The same rename has to happen in the other files that use the alias: the language settings and sport order fragments, the standings adapter, the match stats adapter and the play-by-play fragment. The one that uses ViewLookup goes to the real name as well. Other files may also use an alias, so I should search the project for "ViewBindings as" to catch any leftovers.

This is a pure rename, so the call order, the missingId updates, the binding calls and the RelativeLayout cast on the root all stay exactly as they are. No new edge cases arise. A successful build is the main check. A test would still be useful: inflate the layout, confirm that binding succeeds, and confirm that a layout missing a child still throws with that child's id.